This class no longer builds against the types around it. Several of its branches cast or construct under names that now mean something else: the agent-launch branch, the tooltip semantics branch, the text-highlight draw branch, the list key branch and the text context-menu branch. The agent-launch branch also registers its completion handler through an unclear call rather than the job's own completion hook. The tool-call group's expandable block also needs a disposable effect over its expandable content that this class can build. I want it to compile, behave as before and supply that effect.

Right now several branches of the tag switch refer to types by names that no longer line up with what is passed in. Case 2 casts `third` to `AgentLauncher`, but that is only the Kotlin typealias name, and the class that actually exists is `AgentClient`. `AgentLaunchTask` now takes an `AgentClient` too. The job returned by `ee3.y` gets its completion handler through `u(...)`, which stood for `Job.invokeOnCompletion`. Case 19 casts to `ja3`, case 22 to `x36`. The tooltip branch builds an `ActionLambda`, and the list branch builds its key function as a `ListItemLambda`. In both, the short name is shared by an unrelated class.

The fix for these is to name the real types: `AgentClient`, `TextFieldHighlightState`, `TextContextMenuData`, `TooltipShowAction` for the action that shows the tooltip, and `ItemKeyLambda` for the key factory wrapper. The content-type wrapper stays a `ListItemLambda`. For the launch, I call `invokeOnCompletion` directly and cast the `CompletionLambda` to `kotlin.jvm.functions.Function1`, so that it matches the handler parameter. I could add an alias method or an adapter class instead, but that would keep the unclear name alive. A cast at the one call site is smaller. The handler's behaviour, handing the agent to `onLaunched`, stays as it is.

The new need comes from the tool-call group. ToolCallRenderer uses tags 7 and 8 for the effects it runs over its `ExpandableContent`, but in this class tags 7 and 8 already belong to other shapes. Reusing them would send those calls into the wrong branch. So I add a constructor taking an `ExpandableContent` and a byte. It ignores the byte and always stores tag 31, puts the content in `first`, and leaves `second` and `third` null. The renderer can then keep passing its own tag. The matching case 31 returns `kotlin.Unit.INSTANCE`, because the content holds nothing to start or release in the plain renderer, so the effect disposes of nothing. Placing case 31 just before case 30 makes no difference to the switch.

One edge needs care. Java picks the most specific overload, so any existing call that passes an `ExpandableContent` into the other constructor near it with a different tag will now land on tag 31. I still need to check the signature of that neighbouring constructor and its callers. Another point is that the other branches return `rl6.a`, while this one returns `kotlin.Unit.INSTANCE`. Whoever consumes a disposable effect's result probably only needs something non-null, but I should confirm the effect runner accepts it.

Other code has to agree with this. `FrameLoop` exposes an `ExpandableContent` as `timer` for `LocalToolCallStyle`, and `ToolCallItemsLambda` draws the block's body. The renderer's calls with tags 7 and 8 should go through the new constructor. `AgentLaunchTask` already takes an `AgentClient`. I also need to check that the `TooltipShowAction` and `ItemKeyLambda` constructors accept the arguments used here, `(scope, controller, (byte) 0)` and `(keyFactory, items, (byte) 4)`.

A test should pin down a few things:
- Building the class from an `ExpandableContent` with tag 7 or 8 stores tag 31, and invoking it returns Unit without touching the content.
- Case 2 still starts the launch task and, on completion, calls `onLaunched` with the agent.
- The list branch still gives `i0` the same key, content type and row content as before.